The Christmas head-icon scale dialog decides whether to show the asset download dialog before face detection by asking DreamEffectManager. That check should come from the model files on disk. Every screen that gates on that download should then agree on whether it is needed.

Right now XmasHeadIconTestScaleDialog, on a background thread, sets up a CountDownLatch. It calls DreamEffectManager.instance.needsDownload(). If that returns true, it shows DownloadAssets3Dialog and counts the latch down when the dialog finishes. Otherwise it counts down at once. StylePickerView makes the same decision through DreamEffectManager's needDownloadAssets(). The answer really depends on whether the face and segmentation model files exist, so I'd rather ask ModelFilesProvider. It is getting an open needDownloadAssets() that checks isFaceReady() plus the four MNN data files.

I'll switch the import to ModelFiles and call ModelFiles.createProvider().needDownloadAssets() here and in StylePickerView, so both screens use one source. The latch handling stays as it is. A test should cover two cases. With any one of those files missing, the dialog shows and detection waits for the latch. With all of them present, the latch releases immediately. Whether DreamEffectManager still has other callers needs a look.